The edit-medical-test screen's click handler does too much of other classes' work. On submit it starts the edit coroutine itself: it builds the view model's internal coroutine body, picks the scope and attaches the error handler. It also reads fields straight off the fragment and view model. Those members are being renamed and wrapped in accessors, and this code breaks whenever they change. The handler should only validate, log the event, show loading, build the payload and ask the view model to perform the edit. Validation, tracking, the three-file attachment limit and the picker behaviour should stay exactly as they are.

Today the submit branch of AttachClickListener validates in a fixed order. A selected index of 0 fails first, then a null or empty description, then an empty attachment list. If everything passes, it logs "profile_ehr_medical_tests_edit", calls showLoading and builds an EditMedicalTestPayload. The payload holds the lab item ids in list order and the test id from the fragment's nav args. The listener then launches the edit itself. It takes ViewModelKt.getViewModelScope on the EditTestViewModel and constructs EditTestViewModel$editMedicalTest$1 directly. It pairs that with an EditTestCoroutineExceptionHandler built from CoroutineExceptionHandler.Key, and calls BuildersKt.launch with CoroutineStart.DEFAULT. The attach branch refuses when exactly 3 attachments are held. Otherwise it opens the picker in MULTI_SELECTION with the fragment's mode field.

The problem is coupling. The listener knows the view model's internal coroutine class and which handler catches its failures. That is the view model's business, and a change to either silently desyncs this caller. It also reads the fragment's attachments and mode fields and the view model's description field directly. Those members are moving behind named accessors or being renamed. The same cleanup is happening in the complaint listener (viewModel.addComplaint()) and in the add-test listener, so I want this file to match that pattern.

I considered keeping the launch here and only swapping in the renamed members. That would still leave the scope and error-handler choice in a click listener. Calling editMedicalTest(editMedicalTestPayload) on the view model is simpler. It also means the view model owns where the work runs and where failures land, probably still its own scope and its error state. So the manual launch and its imports go away. That covers ViewModelKt, BuildersKt, CoroutineScope, CoroutineExceptionHandler and the exception handler class. I'll leave a short comment that the edit runs in the view model's scope with errors going to the view model. I still need to check that editMedicalTest keeps the same exception handling the listener used to supply.

The renames follow the fragment and view model. The description now comes from the view model's testName, and I'll keep the local named description so the validation reads unchanged. The attachment count comes from getAttachments(), tracking goes through logEvent, the id comes from getNavArgs().medicalTest.id, and the picker receives getRequestCode() in place of mode. Each of these has to exist with those exact names, and I should confirm that getRequestCode really carries the value mode held. Otherwise the picker's result routing would change.

The edge cases stay as they are. If description is null, validation has already failed, so no edit is requested and logging and showLoading never run. That ordering is untouched. The empty-attachments check still uses size() == 0. The limit check still uses size() == 3, so it only trips at exactly three. A null LocalizationManager.instance still ends in the uninitialized-property exception when a message is needed. I'm not changing any of that here.

A test should check that a valid submit calls editMedicalTest exactly once with a payload holding the nav-arg id and the lab ids in order, for example ids 4 and 9 giving [4, 9]. It should also check that editMedicalTest is not called for index 0, an empty testName or no attachments, and that logEvent fires with the same event name. On the attach side, it should check that three attachments block the picker and that fewer open it with MULTI_SELECTION and the fragment's request code.